Demo mode no longer builds. The app's data models and the backend interface were reworked so their names and shapes follow what the server actually sends. For example, sign-in now returns a `token` and the user carries a `name`. The in-memory demo backend still uses the old names, the old nullable parameters, and fields that no longer exist. Demo mode needs to compile and behave exactly as before: the same sample employee, payslips, leave balances, requests, attendance month and tax figures. People rely on it to try the app without a server, and the session tests run against it.

The demo backend builds every model by hand with named arguments. It returns a fixed policy, a year of identical payslips, four leave balances, three seeded requests, a generated attendance month, a tax summary and a proof list. Sign-in always succeeds and returns "demo-token" for Asha Verma. All of this was written against the older model names. Examples are `sessionToken`, `fullName`, `decisionNote`/`submittedOn`, `punchedAt`/`flagReasons`, `isWeeklyOff`, `partB`/`refundDue` and `projectedBalance`. It also passes fields that are now gone: `selfServiceEnabled` on the policy and `twoFactorEnabled` on the mobile session. Now that the models use the server's vocabulary, none of those named arguments resolve. Probably the simplest sign of the new naming is the mock JSON the session test serves, with `token` and `user.name`.

The override signatures have drifted too. `signIn` now takes a non-null `appVersion`, matching the remote implementation and `runSignIn`. `changePassword` takes `current: String` and a second parameter called `new`. Kotlin warns when an override renames a parameter, and callers using named arguments would break, so I match the interface exactly and don't keep `newPassword`. The remote side now declares `requests(kind: String?)`. The demo's `requests` override isn't in the parts I'm touching, so I still need to check it against the interface.

The fix is a rename pass over every constructor call, with the values left alone. I considered adding old-name aliases or secondary constructors on the models so the demo could stay untouched. That would keep two vocabularies alive in the core data layer only for sample data, and it is exactly the mismatch the rework removed. Adapting the demo is the smaller and cleaner route.

One change isn't a pure rename. `PortalRequest.payload` apparently no longer accepts null, so the leave and WFH requests, both seeded and newly created, get an empty JsonObject. The profile-change and location requests keep their built payloads. Anything reading `payload` to detect "no payload" should treat an empty object the same way null was treated before; that needs a look in the request screens. In `Punch`, `locationLabel` becomes `matchedLocation`, and `flag` becomes `result` with the same "approved"/"review" values. In `MonthDay`, `day` becomes `date` and `dayFactor` becomes `credit`, keeping the 0 / 0.5 / 1 rule. `PushAvailability` now reports `ios`/`android`, both false. `TaxPartB` fields become `form`, `taxYear`, `tdsDeducted` and `balance`, and its `TaxComputation` uses `totalTax`. `Declaration` uses `taxRegime`, `verified` and `updatedAt`, with "new", false and null.

The numbers must not move. The comments promise that net pay matches the payslip detail, that balances never change, and that days 11 and 22 count zero. So the amounts in paise, the leave figures, the late-minute formula and the day-of-month patterns all stay the same.

For tests, the new session test covers the demo path directly. After signing in, `userName` should be "Asha Verma". Restoring a session should give token "demo-token". Signing out should clear the stored token and name and leave demo mode on. I'd also want a quick check on demo `home()` and `attendanceMonth()`: pending requests should count two from the seed data, and an 11th-of-month day should come back with credit 0 and one pending punch.